A movie comment has no way to show that it is a reply to another comment. It also lacks a millisecond creation time and the attitude a user picked for a voice comment. Screens that list and post voice comments need all three to show replies, times and attitude correctly.

Today the Comment model in com.brivezo.model.comment holds counts such as dislikeNum and a priority for sorting, and nothing else about how comments relate. Voice comments posted with a refer_id and an attitude have nowhere to land when they are parsed back. A helper that tells original comments from replies needs something to check, and time formatting for dynamics wants a long value rather than a string. I am adding a self-referencing Comment field named refer, which is null for an original comment. Next to it go createTimeLong and a String attitude, each with a getter and setter.

Comment implements Serializable. The movie detail fragment is moving to saving comments with putSerializable and getSerializable, so a nested Comment in refer serializes along with its parent with no extra work. A test should check that a Comment with a refer survives a round trip through serialization. It should also check that isOriginalComment is true only when refer is null. The JSON field names still need a check against the server's keys.